MultiTaskRunnable2 is meant to run small UI actions for this app's screens, yet some of its action codes reach into unrelated framework and library internals. These include menu invalidation on an activity, a Firestore schema table creation and an ad presenter call. Those branches should go so the runnable covers only the app's own UI work and the file stops depending on those libraries.

Today the `when` in MultiTaskRunnable2.run handles the app's own actions, such as re-attaching the ConfirmTouchListener on the trading fragment's confirm button. It also handles three foreign ones. Code 4 casts the target to ComponentActivity and calls invalidateMenu. Code 5 casts it to SQLiteSchema and executes the CREATE TABLE for collection_parents. The else branch casts whatever remains to an unclearly named presenter class, com.vungle.ads.internal.presenter.e_2, and calls its static a. Because of that else, any unexpected action code becomes a ClassCastException, not a no-op. Sibling runnables like MultiActionRunnable and MultiTaskRunnable carry the same kind of foreign branches, so I am cleaning those in step.

I am deleting the three branches outright instead of moving them into separate wrapper classes, because that work belongs to the libraries themselves. Once they are gone, the ComponentActivity and SQLiteSchema imports are dead and get dropped. Without an else, unknown codes simply do nothing. I still need to check whether any caller constructs MultiTaskRunnable2 with code 4, 5 or another unhandled value and relied on those paths. A test should pin down that the remaining codes behave as before and that an unknown code runs without throwing.